If the signed-in account changes while the car's station list is still loading, the home screen can show data from the previous account once the old fetch finishes. For example, it can show that account's charging-in-progress action. Only the new account's data should appear, so users never see or act on someone else's session.

In HomeScreen, the refresh guard sets `loading` to true and clears it only in the result callback. When credentials change, the reset path clears `active`, `error` and `firstLoadDone` but leaves `loading` alone. So the new account's fetch is skipped while the old one is still in flight. When that old fetch returns, its sites and active session are applied even though they belong to the previous token. I plan to clear `loading` on the account change, and to have the callback compare the current saved token with the one the fetch started with, returning early on a mismatch. I prefer this to trying to cancel the background work. The callback check does not touch `loading`, so a stale result cannot clear the flag for the new account's own fetch.

The test signs in, starts a session on c-201, and gets credentials for a low-balance account. It starts the host, saves the other account while the list is loading, then lets loading finish. It should show HomeScreen with a PlaceListMapTemplate whose actionStrip is null, meaning no charging action carried over from the first account.